The moment-publishing fragment is harder to follow than it needs to be. It keeps a separate copy of the place beside the place label, so what is posted and what the user sees could drift apart. Its two picker request codes live in a companion object, the nested price type is spelled out in full everywhere, and the posting logic repeats the same null checks twice. I want the fragment slimmed down, with the posted place taken from what is on screen. A picked provider file should be cached under its own name, without a prefix. Posting, picking and price selection should otherwise behave as they do now.

Right now the fragment keeps two pieces of mutable state besides the bean: the chosen price and a `place` string. `setLocation` writes the incoming place into that field and then copies the field into `tv_place`. `post` sends the field, not the label. Each value lives in two places. If anything else ever sets `tv_place`, the posted place and the displayed one diverge. I would rather have one source of truth. The label is what the user actually sees, so `post` should read `text(R.id.tv_place)` and the field can go. `setLocation` then just assigns `place` to the label. A null place should still read back as an empty string, because a TextView turns null text into empty. I still need to check that nothing else reads the old field.

The posting logic computes `empty` from three checks: text empty, photos null and video null. Then it recomputes the post type from video and photos. Type 0 already means both media are null, so "empty" is just type 0 with empty text. I'll compute the type once, into a local, and derive the empty-content case from it. The rule stays the same: an empty post sends "" as the content, and anything else sends the bean serialized with Gson. The price id still falls back to "". I'll take a local reference to `bean`, so the text assignment and the JSON use the same object even if `clearBean` replaces the field.

The request codes 1 and 2 sit in a companion object only to be compared in two places. I'll use the literals directly and document on `pick` that 1 means photos and 2 means a video. Multiple selection stays enabled only for code 1, and `onActivityResult` still routes code 2 to `compressVideo` with the first path. Since the constants are public, the test has to stop referring to them. The test is being reworked anyway, so that fits. `ReadingPriceBean.DataList` is imported as `DataList`, here and in the contract, to shorten the signatures. The contract signatures stay the same and are only re-wrapped.

`path` copies provider content into `cacheDir`. Today the file name is the last path segment with a "pick_" prefix. I'm dropping the prefix so the cached copy carries the provider's own file name. That name is what later compression and upload code will see. The edge case is a name collision. A second pick with the same segment overwrites the earlier copy, because `outputStream` truncates. That is acceptable for a one-shot pick, but it could clash with an unrelated cache file of the same name, which I should keep in mind. File URIs still return their own path untouched.

The same tidy-up reaches `TinyCompressUtils`. Its 1280 px limit becomes an inline literal with the doc comment updated, `FileOutputStream` becomes `File.outputStream`, and `copyFile` becomes an expression body. These have no behavior change, but because `copyFile` is now an expression body its return type changes from `Unit` to `File`, so I need to check whether any caller relies on it returning `Unit`. `clearBean` collapses to one line.

The tests should pin down the behavior I claim is unchanged. Posting with no text and no media sends empty content with type 0. Text-only posts send JSON with type 0, photos give 1, and a video gives 2. The place sent must equal the label's text, including the empty case when location fails and the hint shows `place_unknown`. The photo button must request multiple selection with code 1, and the video button must request single selection with code 2. A content URI must be copied into the cache under its last segment. Selecting a price must still update `tv_price` and the posted price id.